When a user picks a custom voice (body, add, reduce or stable) a second time, the new recording does not take effect. The app keeps playing the first file they chose, and the saved preference still points to it. Choosing a new custom sound should replace the previous one for that slot. Two things must not happen: re-selecting the file that already sits in the slot must not wipe it, and a failed or empty selection must not throw away the existing voice.

In the dialog, each custom voice mode builds a fixed target name in the destination folder: custom_body.mp3, normal_add.mp3, normal_reduce.mp3 or normal_stable.mp3. It then calls FileUtils.moveIfTargetAbsent to move the copied file curName onto that name. The comment says preferences and voiceConfig.key change only when the move returns true. Otherwise the old key is kept. Going by its name, the helper refuses to move when the target already exists. So after the first custom choice fills the fixed name, every later choice fails quietly and the user is stuck with the first sound.

I want to clear the target just before the move, in each of the four branches, and only under two conditions. First, the fixed name must differ from curName, because when they match the "target" is the source itself and deleting it would lose the file. Second, the source file in the destination folder must exist, so we never remove the current voice when there is nothing to put in its place. I compare newFile.getName() with curName because reName carries a leading slash and curName does not. I'd rather not give moveIfTargetAbsent overwrite behaviour, since other callers probably depend on its refusal. I'm also not sure an overwriting move helper exists, so a guarded delete kept local to this dialog is the smallest change.

The return value of delete is ignored. If it fails, the move still refuses and the old key stays, which matches today's behaviour. There is one gap: if the delete succeeds but the move then fails, the preference still points to a file that is now gone. That needs a look. Tests should cover three cases for each mode: a second selection replaces the file and updates the key, re-selecting the file already named as the target keeps it, and a missing source leaves the existing voice untouched.